On the quality to-do list screen, coming back to the page can leave the list on an old page offset or show stale items when nothing is pending. A failed request also leaves the refresh or load-more spinner running. Returning to the screen should reload from the first page, an empty result should clear the list, and failures should stop the spinners and leave paging consistent.

Right now onResume calls loadData() without touching pageNumber, so after scrolling through load-more it reloads at whatever page it last reached. In the success branch for "暂无数据", the adapter is notified and the spinners stop, but dataList keeps its old entries. So if the first page now comes back empty, the previous items stay on screen. failed() only dismisses the progress dialog and shows a toast. The XListView's stopRefresh/stopLoadMore are never called there, and pageNumber stays advanced even though that page never loaded.

I'll set pageNumber to 1 before loadData() in onResume. In failed() I'll stop both refresh and load-more, and step pageNumber back when it's above 1, so the next load-more retries the same page. I'm assuming the load-more handler increments pageNumber before it requests, which still needs a check. In the empty branch I'll clear dataList only when pageNumber is 1, because an empty later page should keep what is already loaded. Tests should cover: resuming resets to page 1; an empty first page clears the list; a failed load-more retries the same page and stops the spinners.